When the vehicle list finishes loading while the fragment is in the background (after onStop, before onResume), the result is thrown away. The user comes back to a screen that only has its spinner hidden and shows no vehicles. Also, any failed request, including a failed delete, switches on the "no vehicle" empty state even when vehicles are listed. Results that arrive in the background should appear when the user returns, and the empty state should only show when the list is actually empty.

Right now `IS_FRAGMENT_ACTIVE` is true from `onResume` until `onStop`. `showResult` only does its work when that flag is set. Otherwise, as the field's comment says, the loading indicator is hidden and the data is dropped. `showRetroFailure` always makes `rlNoVehicle` visible, so a failed delete on a full list puts the empty-state layout on top of real vehicles. I want to keep the data that arrives while the fragment is inactive and replay it on resume. An alternative is to refetch in `onResume`. That costs a network round trip and doesn't fit how the fetch is triggered elsewhere, so I'll store the data instead.

In the inactive branch of `showResult` I save the list in a pending field and set a separate boolean. I use a separate boolean because a null result is still a result that should be replayed. In `onResume` I check that boolean after `IS_FRAGMENT_ACTIVE` is set, so the replayed `showResult` takes the active path. I clear the flag before calling it. I also copy a non-empty result into `resultVehicle` right away, so a failure that arrives before resume sees the list as non-empty. `showRetroFailure` then shows `rlNoVehicle` only when `resultVehicle` is null or empty. Edge cases a test should pin down: a null or empty result delivered while stopped, several results while stopped (the last one wins), and a delete failure with vehicles listed leaving the empty state hidden.